When one queued background task fails, the tasks queued behind it never run. A sync refused for an unknown access code, a rejected login or a broken PDF import stalls its queue for the rest of the session. A failure should end only that one task, and the next queued task should still run.

Today the queues, such as SyncTaskQueue, probably hand the next task to the service only when the current one finishes cleanly. A task that ends in an error never signals that it is done, so the queue never empties. I think the fix is to release the queue slot in every way a task can end, not to add per-error handling inside each task. A shared finally-style path is the likely place. The other queues, for login and PDF import, probably need the same treatment, so I need to look at each one.

In the sync test I set an X-AccessCode header the stub server does not recognise, then queue two syncs and wait for SyncTaskQueue.size() to reach zero. The test should pin down that the queue drains even though the first sync fails. An access code the server does not know is an edge case, since it fails after the request has been made. I need to make sure that failure path also releases the slot.